When Android's system settings add a Pada account, the authenticator opens a separate authenticator screen. On that screen, pressing login registers a system account right away, without the person ever giving their credentials. The account it adds is tied to no real Pada user. Adding an account from system settings should go through the app's normal login screen instead. There the user signs in with a real user name and password, is taken on to the account centre, and the system account that results carries that user's name. That keeps system accounts consistent with actual logins.

Right now PadaAuthenticator.addAccount builds its KEY_INTENT toward PadaAuthenticatorActivity. The test systemAddAccountHandsOnToTheAuthenticatorActivity checks that clicking btn_login finishes that activity and that one system account exists. It never checks who that account belongs to, so a bare button press creates an account without real credentials. The clean fix is to point the authenticator's intent at LoginActivity, keeping the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra. That way the ordinary login flow, which already knows how to add the system account, does the work. Patching the authenticator activity to collect credentials would duplicate the login dialog. I also change the Javadoc on PadaAuthenticator so it names LoginActivity.

In the test, I rename it to systemAddAccountHandsOnToTheLoginScreen and register a user, keeper11 with password secret1, before anything else. It asserts that the intent component is LoginActivity and starts it with that intent. It then clicks login_btn and fills et_username and et_pwd in the latest dialog. It confirms with right_handle, follows to PadaAccountCenterActivity, and expects the login screen to be finishing. Rather than counting system accounts, it reads the account's "com.dorrerel.account.name" user data and expects keeper11. That pins down that the account reflects the real login, not a placeholder.

Two points still need care. The authenticator response must still be answered, and the test keeps checking that the second result carries the account type PACKAGE. So LoginActivity, or whatever finishes the flow, probably has to deliver the result to the response it receives. That needs a look. The PadaAuthenticatorActivity import leaves this test. Whether that activity and its manifest entry are still needed anywhere else also needs checking.